The header cover images in the friend-circle screens and the single images in the feed are downsampled with a strategy named only `DownsampleStrategy.d`, so it is unclear which behaviour is meant. They should use Glide's named "at most" downsampling so decoded bitmaps stay no larger than the view needs.

In MyWorldActivity, both places that load `iv_header_bg` build their `RequestOptions` with `downsampleOf(DownsampleStrategy.d)`. The same call appears in FriendCircleAdapter and UserInfoFriendCircleAdapter for the single-image item, and twice in WorldUserInfoActivity for its header background. `d` is not a descriptive name, and it probably does not match any of the public constants Glide documents. I want the intent to be explicit: decode at a size that is at most the requested dimensions, which suits large cover photos and avoids oversized bitmaps. `DownsampleStrategy.AT_MOST` says exactly that.

I could hide this behind a shared options constant, but a straight swap at each call site keeps the change small. The rest of each load stays the same, including the crossfade transitions and the user-info pic lookup. I still need to search the project for any other `DownsampleStrategy.d` uses. A check should confirm that each of these screens builds and still shows the header and feed images.